Background work shares three pool threads, so a slow job, such as a network fetch that hangs until it times out, can hold up unrelated work queued behind it, including delayed jobs. Tasks on those threads also cannot show a Toast or do anything else that needs a looper. Tasks handed to the background executor, immediate or delayed, should start promptly even when others are still running, and any of them should be able to show a Toast. Order between tasks still does not need to be guaranteed. Callers of the existing execute and executeDelayed methods should not change.

Today BackgroundExecutor wraps a ScheduledThreadPoolExecutor with three daemon threads named "background-N". Both execute and executeDelayed wrap the task in a guard that catches RuntimeException and logs it with TAG, because the executor would otherwise keep the exception in a Future nobody reads. The same object is exposed as background, backgroundExecutor and delayedExecutor, so every caller shares those three threads.

There are two problems. First, with a fixed pool of three, a fourth task waits until one of the running ones finishes. The rating fetch in SettingsRepository, for example, runs on backgroundExecutor and goes over the network, so a few slow jobs like that can hold everything else back, including delayed jobs whose time has come. Second, plain pool threads have no Looper, and a Toast created from such a thread fails. I want each task to get a thread that loops and is not tied up by anyone else.

The pool itself points to the obvious fix of raising the thread count or using a cached pool. A larger pool still has a ceiling. A cached pool removes the ceiling but its threads still have no looper, and calling Looper.prepare inside a task would not make the looper run, so a Toast would still not show. So I will keep a ConcurrentLinkedQueue of Handlers for idle HandlerThreads. execute polls one, or starts a new daemon HandlerThread named "background-" plus a counter when none is free, posts the task to it, and adds the handler back to the queue once the task returns. The number of threads grows to the highest concurrency ever reached and those threads stay for reuse. For delays I will not keep a scheduler thread. executeDelayed posts to the main Handler with postDelayed and calls execute when the delay ends, so the waiting costs no background thread and the task then takes a free worker like any other. The main Handler has to be created before the executor needs it, so I will declare it at the top of the class.

On edge cases: the queue is concurrent, so two callers polling at once never get the same worker, and a worker only goes back after its task has finished, so a task never waits behind another. The guard goes away, and with it the Log import and TAG. A task that throws is no longer caught by the executor, and its worker does not return to the queue. The rating fetch catches its own failures, but whether other callers do still needs a look. Task order stays unguaranteed, as the class comment says.

Elsewhere, callers keep the same method names and the constructor takes no arguments now, so anything constructing BackgroundExecutor with a thread count needs checking. Tests that relied on delayed work running off a timer thread now depend on the main looper advancing, which under Robolectric probably means idling it or moving its clock.

A test should pin down that a task blocked on a latch does not keep a second execute from running. It should also check that a task can show a Toast, so that ShadowToast reports its text, that executeDelayed runs nothing before the delay and runs the task after it, and that a finished worker is reused rather than a new thread started each time.